The provider code still refers to an app-specific "Kaoyan" database helper and to "Columns" classes that hold the content URI constants. These names are being replaced across the project with more generic ones. This provider, like its sibling providers, has to compile and behave exactly as before against the renamed helper and contract classes.

Right now ZYChooseTiKuTypeProvider keeps a KaoyanDatabaseHelper field. It fills that field in onCreate through KaoyanDatabaseHelper.getInstance(getContext()) and does not open the database there. In insert, a rowId greater than 0 is turned into a URI by appending it to ChooseTikuTypeColumns.CONTENT_URI_SLASH. It notifies that row URI, not the directory URI, and returns it. The project-wide rename changes the helper to DatabaseHelper and the URI holder to ChooseTikuTypeContract, so the old references would no longer resolve. The fix is a plain rename of the field type, the getInstance call and the CONTENT_URI_SLASH owner. I leave the logic alone: the rowId check, the notify target and the lazy opening all stay as they are.

ZYClassProvider and ZYChooseTiKuProvider get the same treatment, so all providers still share one helper singleton. The wider rename also touches LocalDataDao field names and hasHandout. Every caller of those still needs a look. A test should insert a row and check that the returned URI is CONTENT_URI_SLASH with the new id appended. It should also check that a change notification fires on exactly that URI.